ImportUriCallback holds its path and progress states under a different state type from the one its callers create and the one importNextBatch probably expects. The import callback therefore does not line up with the code around it without casts or conversions. It should take and keep the same state type end to end, so the URI import flow builds cleanly and behaves as before.

Right now the two fields, the constructor parameters and the locals in accept are all typed MutableValueState. The constructor stores the first state as pathState and the second as progressState, and accept hands them to importNextBatch in that order. Elsewhere in this cleanup each class is getting its state type aligned with what actually flows into it. StateSetter and the camera card now both use MutableValueState, which removes a cast at the StateSetter call. The import path seems to run on MutableState instead. I will retype the fields, the constructor and the accept locals to MutableState rather than casting at the call sites. A cast would only hide the mismatch.

I keep the parameter and local names as they are, even though "mutableValueState" now misreads, so the change stays small. I also keep the argument order exactly, because swapping path and progress would compile fine and still be wrong. The code that constructs ImportUriCallback and the signature of importNextBatch still need a look to confirm they use MutableState. A test should check that, for variant 0, accept passes pathState and progressState to importNextBatch in their stored order.